In SelfMentionActivity, the JSON request bodies for the agency order-history list and for the self-pickup scan are both held in a local variable called `jsonPpp`. The name is unclear and says nothing about what the object holds. The wanted outcome is that these locals read plainly as the request parameters they are. Nothing the app sends or logs should change. This fits a wider cleanup of vague or misleading names in the project, and it makes the request-building code easier to follow.

There are two places that build a request body. The paging load puts `USER_ID` and `AGENCY_CODE` into a JSONObject. It logs it, then passes it to `requestAsynWithPageIndex` for "OrderAgencyHistory", with the page number sent separately. `scanCode` puts `ORDER_NO` and `AGENCY_CODE` into a JSONObject and passes it to `requestAsyn` for "OrderSelfDelivery" using `TYPE_POST_JOSN`. Both objects are named `jsonPpp`. The name is unclear, and a reader has to look at how it is used to see that it is simply the request payload.

I'm renaming both locals to `params`. The name is short and matches what the object is. I could pick a name per endpoint, but each variable lives inside one small method, so a plain name is enough. I'll leave the log tags "jsonPpp==" and "jsonPpp2==" as they are. They are strings, not identifiers, and someone may be searching logcat for them, so changing them is outside a pure rename. I'm also not renaming the misspelled `TYPE_POST_JOSN` or the `requestAsyn` methods. Those belong to HttpClient and changing them would affect other callers.

Behaviour has to stay exactly the same. The same keys and values go into the body, the same endpoint names and page argument are passed, and the same callbacks run. The only risk is missing one use of the variable, and in that case the compiler will fail. There is no shadowing to worry about, because each `params` is local to its own method. The other renames in this cleanup (`sourceId`, `sourceType`, `followed`) are independent of this file. A test for this would simply check that both requests still build bodies with the same keys as before.